The question-detail screens contain navigation code that is harder to read than it should be. Intents for the next or previous question are built by wrapping a new Intent inside another Intent. Some calls inside the activity are also qualified with the outer class name for no reason. The result is that it is easy to misread which extras actually reach the new screen. The wanted outcome is that these calls read plainly and carry the same "number" and "type" extras as before, with no change in behaviour.

In GrammarQuestionDescription, the next and previous handlers loop over the returned array. For each record they start a fresh GrammarQuestionDescription and then call finish(). The intent is built as new Intent(new Intent(...).putExtra("number",nextid)) with .putExtra("type",type) on the outer one in one place, and on the inner one in the other. The copy constructor carries the extras over, so both versions end up with both extras. The outer wrapper adds nothing except a chance to put an extra on the wrong object. I'll collapse each one to a single Intent with both extras chained directly.

The button's click listener and the ad callback call GrammarQuestionDescription.this.startActivity and GrammarQuestionDescription.this.findViewById. Those anonymous classes are View.OnClickListener and an ad listener, probably. Neither defines startActivity or findViewById, so the unqualified names already resolve to the activity. Dropping the qualifier is purely cosmetic. I'll leave the overridePendingTransition call and the loop behaviour alone. Several records still means several starts, which this cleanup is not meant to address.

The same double-Intent pattern appears in the sibling activities: StateQuestionPreviNext, SptQuestionPreNext, MathQuestionPreNext, QuestionListForOnlyNExt and JobFullDescription. I'll fix them together so the style stays consistent. For JobFullDescription I have to keep the "id"/"sid" keys rather than "number"/"type". To test, I'd launch next and previous and assert that the started intent targets the right class and holds "number" equal to the fetched id and "type" equal to the current type. The assertion should be the same before and after the cleanup.